On the "my advertisements" screen, switching between the "currently running" and "expired" tabs after paging down asks for the same later page of the other tab and appends it to the list. Returning to the screen does the same. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Tab switches and returns should show the other list's first page, and a failed request should stop the spinners.

Right now the radio group listener only sets requestType to 1 or 2 and calls requestData(). onResume() also calls requestData() on every resume, for example after coming back from AdsRecordActivity. Neither touches currentIndex. So whatever page the user last loaded is the page requested for the new tab or on resume, and it gets appended, mixing items from the two tabs. The fix is to set currentIndex to 0 in both tab branches and in onResume() before requesting. I want to check that requestData() (or the success handler) replaces the list when the index is 0 rather than always appending. Otherwise resetting the index alone won't clear the stale rows.

In onError the code only calls super.onError(e) and showEmpty, so refreshLayout stays in its refreshing or loading state. I'll finish refresh and load-more there, each guarded by isRefreshing()/isLoading(), using a short delay and a failure flag, and leave the list content alone. A test should cover a few things. After loading a second page and switching tabs, the request should use index 0 and the list should show only that tab's first page. Resuming should reload from the first page. A failed request should end both animations.